This view holder imports Disposable, AndroidSchedulers, Observer and Schedulers from com.bytedance.bdtracker rather than from RxJava, so its reactive code depends on the wrong types. It should use the standard RxJava types so it builds and works with the project's network layer.

Today the file takes Disposable, AndroidSchedulers, Observer and Schedulers from com.bytedance.bdtracker. The sibling files moving to RxJava show that these names belong under io.reactivex: Observer, Disposable in io.reactivex.disposables, Schedulers in io.reactivex.schedulers, and AndroidSchedulers in io.reactivex.android.schedulers. Services built through RetrofitHelper return RxJava observables there. This holder's body already seems to use these simple names, so repointing the four imports should be enough. The com.bytedance.applog.tracker.Tracker import stays as it is. I am not renaming anything in the body here. Its calls probably already read subscribeOn, observeOn and subscribe, but that still needs a look.

Other files get the same treatment. They include BookCityTemplateBzzd, the shelf presenter, ReadPresenter and ErrorLogUtil. Each import has to match what the code actually calls, or the module will not compile. Any BaseObserver.onResponse overrides here must take io.reactivex Disposable. A compile of the module is the main check. A test could also confirm that the holder's update request still delivers results on the main thread.